ContentInfoWrapper and several sibling classes are full of leftover noise that makes them harder to read and review. There are redundant casts on values that already have the right type, and locals that are assigned and never read. Null checks are written as bare getClass() calls, which hide what they are for. The wanted outcome is plain, readable code that behaves exactly as it does now. The same null failures should still happen in the same places, so future changes to these classes are easier to reason about.

In ContentInfoWrapper the no-arg constructor reads u.b_2.a into a local, quirks, that is never used. It then casts the result of u.b_2.a().b(CloseCameraDeviceOnCameraGraphCloseQuirk.class) to that same class. The ContentInfo constructor calls info.getClass() purely to force an NPE, then casts info to ContentInfo, which it already is. The IIdentityCredentialService parcel code reads b6.a_2.a into an unused int marker. toString casts value to ContentInfo only to concatenate it. None of these casts or locals affect behaviour.

I drop the dead locals and the casts. I swap getClass() for Objects.requireNonNull, which states the intent and still throws NullPointerException on null, so a null info still fails at construction. Removing the quirks local makes the n0.s1_2 import unused, so it goes, and java.util.Objects comes in. Dropping the cast on b(...) is fine as long as b is generic over its Class argument, which I infer from the identical pattern working in PlatformBuilder and PlatformHandler. That still needs a compile to confirm. One thing to check is whether reading u.b_2.a or b6.a_2.a triggers class initialisation that matters. u.b_2.a() is still called right after, and b6.a_2.b is still called a few lines later, so the class is probably initialised anyway.

The same cleanup applies across PlatformBuilder and PlatformHandler, such as the getClass() null checks, casts on iterator elements and (Object) null arguments, so I do them together. A test should pin down that new ContentInfoWrapper((ContentInfo) null) still throws NullPointerException. It should also pin down that toString for type 8 still produces "ContentInfoCompat{" + value + "}".